Article mime types and network-check levels are written as bare numbers across the app (0 and 4 for text-like articles, 1, 2 and 3 for connectivity checks). It is hard to tell what each number means, and easy to get one wrong. They should be replaced with named values so intent is clear and stays consistent everywhere.

In the header image downloader, the pending-image query excludes articles whose `_mime` is 0 or 4 and gates scheduling on `MyNetwork.isConnected(3)`. The same literals show up in the category downloader, the article adapter's `isText`, `Sharer`, `MyTTS` and the refreshers. One call in `AMain` even passes `ConnectivityManager.TYPE_WIFI` into `isConnected`. That mixes Android's network-type constant with what is probably the app's own check-level scheme, which looks like a latent mismatch. Named values make each meaning explicit and stop that kind of mix-up.

I am putting the mime names on `HtmlParser`, since the parser probably assigns those values, and the check levels on `MyNetwork` next to `isConnected`. Only names change, so 0, 4 and 3 must map to the same numbers and behaviour stays as it is. The one exception is `AMain`'s first-run check, which may now behave differently and still needs a look. Only files that do not already import `HtmlParser` or `MyNetwork` need the import. A test should pin that the where clause and `isText` still treat exactly the text and URL mimes as non-image.